Live colouring during the camera scan is wrong. Each sticker should take the colour the camera sees at the matching spot of the scan grid, and land on the right view. Sticker 6 goes to the wrong ImageView, and the runnables still use CameraInput's old per-facelet inputs and colour helpers.

Today CameraImageOneRunnable paints facelet 28 through applyFacelet and resolveFacelet, reading faceletInput28. Its default branch paints facelet6 from index 6 and faceletInput6. CameraInput now samples one colour per grid position (topColor, bottomLeftColor and so on) rather than one input per facelet, and paints through setStickerColor and resolveStickerColor. So these calls have to move over. The position comes from the index within its face, index mod 9 read row by row. That makes 28 the top cell and 6 the bottom-left cell, which gives topColor and bottomLeftColor. The sibling runnables follow the same rule: 29 is topRightColor, 7 is bottomColor, 23 is rightColor.

The view fields need care. Here the view for index 6 is facelet7, as sticker8 is for 7 and sticker52 for 51. So the view numbering probably runs one ahead of the index for these stickers. But facelet28 keeps index 28, so I can't assume one rule for every field. The layout bindings still need a look. A test should check that stickers 6 and 28 each show the colour from their own grid cell, on the view the user sees at that spot.